The cloud tests carry feature codes like "F7–F9" in their class Javadoc and "// F7", "// F7 rule" or "// F8" after test method names. Nothing in the code explains these codes. The test names and the prose of the Javadoc already say what each test covers, so the codes add noise and can fall out of step with whatever they once pointed to. The tests should describe themselves without these opaque labels.

In CloudManageTest, the class Javadoc begins with "F7–F9:". Three tests end their signature line with a trailing comment: creatorSwitchesOffAStaffsUploadAndDownload, spaceAndTrafficShowWhatIsUsed and openAndDeleteDownloadedFiles. onlyTheCreatorSetsPermissions has the same kind of comment, marked "F7 rule". CloudFilesTest does the same with "F1–F6" and F1 to F6 markers, including "F2 rules" and "F4 rules". These tags seem to index an outside feature list that the code never defines. The method names already say what each test checks, so I drop the tags. I keep the descriptive part of each Javadoc sentence and change it only enough to capitalise the first word.

I could instead explain the codes somewhere, but that would keep a second naming scheme alive next to the method names, so removing them is simpler. This is comment-only: no test body, assertion or signature changes, and behaviour stays identical. I do it in both sibling test classes so the style stays consistent. Other files may hold similar markers, and I still need to check for any leftover "F" tags elsewhere. No new test is needed. The existing tests should compile and pass unchanged.